After the NetEase Cloud Music login dialog is closed, the recommendation screen's intro card should show a working 立即授权登录 button that reopens the QR-code login dialog. Today that button does not appear with that label, so users have no clear way back into login.

The recommendation screen's login button is built in ComposeContentLambda2. It takes this.state as its click argument, the same lambda the other branches use. Its content comes from ScreensKt.lambdaSlot27, and I believe that slot draws the wrong content, so the label 立即授权登录 never appears. The names of these slots are unclear, so I need to check which slot actually renders that label. It is probably lambdaSlot26, and pointing buttonContent there should fix the label without touching the click path.

The NeteaseRecommendTest test currently reopens the dialog by clicking 私人雷达 again. That passes even when the intro button is broken. I will make it click 立即授权登录 instead and update the comment to match. The test should then pin down that the dialog closes via 关闭 and reopens through the button by its visible text. The QR polling steps after that stay as they are.